SBSActivity's members injector stops compiling. It still calls BaseActivityMembersInjector.setIapManager, but that helper is now named injectIapManager. Until it is fixed, the module won't build, and the activity's IAP manager is never injected.

SBSActivity_MembersInjector fills its fields in order. First come the shared BasePelnenixSdkAppActivityInjector fields: user service, analytics and sign-in config. Then it sets the IAP manager through BaseActivityMembersInjector.setIapManager. Last come its own setters: dialog presenter, analytics and preferences. The static helper on BaseActivityMembersInjector is now called injectIapManager, so the old call no longer resolves. DefinitionsActivity_MembersInjector is being updated the same way. I only need to rename the call site. The argument stays this.iapProvider.get(), and the call stays in the same place, so ordering is unchanged.

I could keep a setIapManager alias in the base injector. I'd rather not: that leaves two names for one operation, and the sibling injector already uses the new name. Anything else that still calls setIapManager probably needs the same rename and is worth a search. A Robolectric or unit test should check that an injected SBSActivity ends up with a non-null IAP manager.